Several number-change listeners and popup callbacks decide whether to resume an increase or a decrease by comparing operationType against a bare literal 1. The meaning of that value lives only in scattered comments. These checks should read in terms of the number widget's own operation meaning, so the add-versus-subtract decision is clear and cannot drift from the widget's definition.

In CateChildV2NewAdapterConvertListener, when a row's number changes, the code either opens a selection popup or, for tag_type 1, acts right away. In all three places it calls shouldInterceptAdd(afterChange) when operationType == 1 and shouldInterceptSub otherwise. The value 1 is a magic number, and only a comment ("Only operationType 1 counts as add") says what it means. The same check is repeated across the home promotion and recommend listeners, their select listeners, CartNormalProvider and CateChildV2NumberChangeListener. I want every one of them to compare against NumberView.OPERATION_ADD, a named constant on the widget class in com.lorlara.library.widget.number, so the value is defined in one place next to the code that produces it.

I am keeping a simple equality check rather than introducing an enum or changing the callback signature. numChange passes operationType as an Int, and changing that type would touch far more code. The else branch stays as it is: any value other than add still resumes a decrease. OPERATION_ADD has to equal 1, or the behaviour changes. A test should pin that value and check that add still routes to shouldInterceptAdd and any other value to shouldInterceptSub. Each file needs the NumberView import.